Magic numbers are passed where Android provides named constants. The "ORCL" database is opened with a bare 0 in the app and in its test helpers, and toasts use a bare 0 for duration. Readers have to know that 0 means private mode or a short toast. The calls should spell out their intent.

In the test helper, `Screens.db()` opens "ORCL" through `RuntimeEnvironment.getApplication().openOrCreateDatabase("ORCL", 0, null)` and then creates the calories, activites and caloriesProfile tables. The 0 is the mode argument, and it equals `Context.MODE_PRIVATE`, so naming it changes no behaviour. It only makes the intent readable. The helper is not a Context subclass, so I need to import `android.content.Context` and qualify the constant. `MainActivity` can use the bare `MODE_PRIVATE` because it inherits it. The `Start` helper needs the same import.

I'm keeping this consistent across the project. That covers every `openOrCreateDatabase("ORCL", 0, ...)` in `MainActivity`, the toast durations in `HistoryActivity` (0 becomes `Toast.LENGTH_SHORT`), and the visibility calls that read `GONE` through an instance (`View.GONE` instead). Since every constant keeps its value, no new test is needed. The existing screen tests should still open the same database file and see the same tables and rows.